The appointment-confirm screen and its sibling doctor and department screens need to work with their reworked view models. Those view models now expose LiveData as Kotlin properties and make the button-callback Action an abstract class, not an interface. The screens should build again and behave exactly as before: the agree toggle, the notice dialog and the submit check.

Right now AppointmentConfirmActivity reads agreement state through viewModel.isAgree(). The stvRule click flips that value, confirming the notice dialog sets it to true, and the submit handler returns with the toast "请仔细阅读《预约挂号须知》" when it is false. It also assigns viewModel.action an anonymous object that implements AppointmentConfirmViewModel.Action as an interface. The view models are probably moving to Kotlin, with isAgree as a property and Action as an abstract class with default methods. If so, both call styles break. I'll switch to the isAgree property and add the constructor call, Action(). I won't add getter shims in the view models, because that would keep the old style alive.

The same supertype change applies in the other screens: RegisteredDoctorDetails and its V3, DepartmentDoctorList and List2, DepartmentDoctorSearch, and DoctorDetailAppointment. Nearby accessor renames like doctorList, mixDataList, pageIndexMix and Count come along too. The `!!` on isAgree.value stays, so a null value still throws as before. A test should check that tapping stvRule toggles agreement, that confirming the dialog sets it to true, and that submitting without agreement shows the toast and goes no further.